The player settings popup still asks a separate user-state utility whether playback or subtitles are restricted and whether the user is a VIP member. Other player screens ask the same kinds of questions, so the same answer is spread across two places. These places are the DLNA settings popup, the episode list and the info title and button rows. All of them should read these answers from the single user-configuration helper the app already has. Visible behaviour must not change: the same toasts, dismissals and disabled subtitle options as today.

Today PlayerSettingPopupWindow imports UserStateUtil and calls it in five places. First, the subtitle click handler checks isPlayRestricted(). When it is true, it shows "您已关闭字幕切换功能", dismisses and returns. Second, the subtitle restore path disables every unchecked option when isSubtitleRestricted() is true and isVipMember() is false. Third, the collect branch dismisses the window only when play is restricted. The download branch and the dub branch do the same.

The problem is not in any one condition. The trouble is that user state is answered by two classes. UserConfigHelper already holds login, settings and VIP-related logic, so a second utility risks the two drifting apart. I want every player caller to point at UserConfigHelper. One option is to keep UserStateUtil as a thin forwarder, but then callers would still depend on two names, so I am switching the import and the call sites directly. I am keeping the exact method names each caller uses: isPlayRestricted, isSubtitleRestricted and isVipMember here, and isVip, isLoggedIn, showEpisodeSortBy, isSubtitleSwitchDisabled, isSubtitleSwitchLimited and hasSubtitleAccess elsewhere. That way no condition is rewritten. I am not merging isVipMember with isVip, even though they look similar. Their meanings may differ, and this work should not change behaviour. I still need to check that each of these names exists on UserConfigHelper and returns the same thing the old utility did. UserConfigHelper is gaining a block of alias methods for other callers, so some names may only arrive with that block.

The same swap applies to PlayerDlnaSettingPopupWindow, ParentAudioPlayerInfoEpisodeAdapter, ParentPlayerInfoTitleHolder and ParentPlayerInfoButtonHolder. Inside UserConfigHelper, the settings save now posts NextEvent instead of SubtitleLangChangedEvent. Subscribers to the old event probably need a look so they still react.

Tests should cover the following:
- With play restricted, a subtitle click shows the toast and dismisses the window.
- Without the restriction, the click leaves the window open.
- Collect, the download fallback and dub dismiss only when play is restricted.
- With subtitles restricted and no VIP membership, only the checked option stays enabled.